Watermark metrics records cannot add their own fields to the metrics map, and they have no agreed key to name themselves by, unlike scan and experience records. Watermark prints should report their metrics through the same path the other record types use.

Today `MetricsData` has an empty `fillMap(Map<String, String>)`, which scan and experience records override to write their fields. The class also keeps string keys for the privacy, connection, scan and experiences types. There is no key for watermark records. I want watermark records to use a fixed string, "WatermarkMetricsData", as their uuid, so I am adding a protected constant for it.

For the fields, I am not making the watermark record override `fillMap` the way the others do. Instead, the base `fillMap` will call a separate, empty hook that a watermark record overrides. Callers keep calling `fillMap` as before. A subclass that overrides `fillMap` without calling super skips the hook, which is probably fine for scan and experience records. Whether the watermark class needs an entry in the `CLASS_MAP` static block still needs a look.

A test should pin down three things. A plain record leaves the map untouched. A watermark record's fields appear after `fillMap`. Scan and experience output is unchanged.